MainFragment sends lock commands and handles BLE-related codes as bare numeric literals. It calls w_40 with (byte) 1, 2, 3 and 4, matches the Bluetooth-enable activity result against 101, and feeds (byte) 0x90 into syncUiWhitLockStatus for the try-to-connect state. A reader cannot tell what each number means without looking elsewhere, and nothing ties these values to the definitions the BLE layer uses. This makes mismatches easy to introduce. The fragment should use the shared, named BLE definitions for these codes, and its behaviour should stay exactly the same.

Today MainFragment picks the w_40 argument by path. The lock action sends (byte) 1. The unlock path sends (byte) 3 when isUserCodeUnlock is set, (byte) 4 when isWaitFenceUnlock is set, and (byte) 2 otherwise. onActivityResult switches on a literal 101, which the comment and the log text call the Bluetooth enable request. The TRY_TO_CONNECT UI path passes (byte) 0x90 to syncUiWhitLockStatus. The meanings are only hinted at by comments such as "上鎖" or by the nearby flag names. That makes the code fragile, because any other place sending the same command has to repeat the same magic number.

I'll import BleConstants from the blecore package and replace each literal with its named counterpart. ACTION_BLOCKING replaces 1. ACTION_UNLOCK_CODE, ACTION_UNLOCK_GEO and ACTION_UNLOCK replace 3, 4 and 2. REQUEST_BLUETOOTH_ENABLE_CODE replaces 101 and TRY_TO_CONNECT replaces 0x90. Reusing constants that live beside BluetoothHelper keeps the BLE protocol values in one place, instead of declaring private constants in the fragment. Private constants would just duplicate the numbers again.

Because REQUEST_BLUETOOTH_ENABLE_CODE appears as a switch case label, it must be a compile-time constant int. I still need to check it in BleConstants, and also check that it equals the code used wherever the enable intent is launched. The action constants need to be bytes, or compatible with the w_40 parameter type, and their values must match 1, 2, 3 and 4 exactly. TRY_TO_CONNECT must equal 0x90 in the type syncUiWhitLockStatus expects. The flag-reset ordering in the unlock branch stays untouched. A test should pin the byte each path hands to w_40, the status value used for the try-to-connect UI, and that a RESULT_OK for the enable request still reaches the OK branch.